LibraryViewModel3 still gets its coroutine scope and its items state through the StateFlowFactory helper. Much of the codebase obtains scopes and mutable state flows this way, through an in-house indirection, instead of using Voyager's screen model scope and kotlinx.coroutines' MutableStateFlow directly. We want this view model, like its siblings, to launch its collectors in its screen model's own scope and to hold its state in a plain mutable state flow. This removes a layer that makes the code harder to follow.

Right now LibraryViewModel3 builds itemsState with StateFlowFactory.mutableFlowOf(Labeled2(3)). Its init block fetches StateFlowFactory.scopeOf(this) three separate times: once for the session collector (task 21), once for the sort-mode flow (task 22), and once for the reverse flow (task 23). The paging/list helper further down also receives StateFlowFactory.scopeOf(this). The helper is probably just an indirection over Voyager's screenModelScope and MutableStateFlow, but I should confirm it adds no extra behaviour before replacing it.

My plan is to swap in the screenModelScope extension and the MutableStateFlow constructor directly, and import both. I keep the reassignment of the local scope variable, so the control flow stays identical and only the scope's source changes. All three collectors and the list helper then share the one screen-model scope, so they are cancelled together when it ends. That fits how this class is declared as a ScopedModel. I should check that ScopedModel is, or extends, Voyager's ScreenModel, since the screenModelScope extension resolves only for that receiver type.

The same substitution is being made across the other models, so no call site should be left depending on StateFlowFactory. Once that holds, the helper can probably be deleted. A test should confirm that items still load and react to changes in sort mode and reverse order. It should also confirm that every collector stops when the model is disposed.